On the "me" screen, the tourist guard is copied into six entry points: opening a grid module, changing the head image, opening user info, the butler-service activation dialog, the renew page and using integral. Each copy toasts the same "user tips" text and stops. The one-button notice with only an "I know" button is also built twice, once for the extended-service notice and once for integral instructions. I want each of these to live in one place so the copies cannot drift. What users see and the order of the checks must not change.

Today the fragment guards its account-only entry points with the same four lines each time: if ResourcesBeans.isTourist, show a toast with R.string.user_tips and return. openModule, changeHeadImage, turnUserInfoPage, turnRenewPage and useIntegarl run ClickGuard.isFastClick() first and then this check. openQuicklyDialog has no click guard and runs only the tourist check. Separately, showCancleDialog and showValue each build a MessageDialog with the positive button hidden, a title, a message and a negative "I know" button that dismisses it. The only differences are the title and message: extended_service with its hint in one, integral_instructions with the server's value in the other.

Nothing is broken. The problem is repetition. If the tourist wording or behaviour changes, six places must change together, and a new entry point can easily copy the block wrongly. The dialog has the same risk: a change to its styling or button made in one copy would leave the two notices looking different.

For the guard I plan a small private method that shows the toast when the user is a tourist and returns the flag, so each call site becomes a single early return. I considered handling the fast-click check in the same method, but openQuicklyDialog deliberately has no ClickGuard, and the check order matters: a fast second tap is dropped silently before any toast. Folding both checks together would change one of those behaviours, so the click guard stays where it is at each site. The method reads a static flag on the main thread, so reading it once for the toast and once for the return is harmless. Still, the return has to be the same flag the toast depends on, never a negation.

For the dialog I will pull the body into a private method that takes a title and a message. showCancleDialog passes the extended_service strings, and showValue passes integral_instructions and the value. The dialog local stays final because the anonymous listener captures it in order to dismiss it. The rest of the old showCancleDialog body, probably ending in dialog.show(), moves into the new method unchanged, so both callers still show the dialog. showCancleDialog keeps its name and stays public because callers outside this method likely use it, and showValue stays an override of the view contract.

Nothing outside this class needs to change for this. The test-side tidying happens alongside it: the text-of-a-view helper and the pay-notify helper move into the shared test support class, and the payment code switches to lambdas. That work is separate and does not affect this fragment's behaviour.

Tests should pin down that nothing a user sees has changed. For each of the six entry points, a tourist tap shows the user_tips toast and starts no activity and opens no dialog. For a signed-in user, the same taps still reach their screens, and openModule still records its analytics event. A tap within the click-guard window still does nothing, without a toast. For the two notices, the test should check that the dialog carries the right title and message, that the positive button is hidden, and that "I know" dismisses it.